The map screen misbehaves when it is opened and closed repeatedly. Each time it is attached, another map fragment is stacked into the map container and the old one is never taken out. Each time location is enabled, a fresh Google API client is built while the previous one stays connected and keeps sending location updates. Asking for the last known location before the client has connected can throw. The radius circle also gets a visible outline when it should have none. The map should open and close cleanly, with one map and one location client at a time.

Right now every attach builds a new SupportMapFragment and adds it to map_container through the activity's fragment manager, but the previous one is never removed. That is a leak of fragments and map views. The location-enabling path has the same pattern: it assigns a new GoogleApiClient to apiClient without cleaning up the old one, so the old client stays connected and keeps delivering location updates to this controller. getLastKnownLocation falls through to FusedLocationApi.getLastLocation even when apiClient is null or not connected, and that call probably throws in that state. Separately, strokeColor receives android.R.color.transparent, which is a resource id and not a color value, so the circle outline is drawn with an arbitrary color instead of being invisible. Color.TRANSPARENT is the value that call actually expects.

Because the fragment belongs to the activity's fragment manager and not the controller's own view tree, I remove it explicitly. I do it in two places. In the attach transaction I drop the previous supportMapFragment before creating and adding the new one. In the close path I remove it with commitAllowingStateLoss, since closing can happen after the activity's state is saved, and I guard on getActivity() being non-null. Before building a new client, I stop location updates on the old one only if it is connected, and then disconnect it. In getLastKnownLocation I return null when there is no connected client. Callers probably already handle null, because lastLocation can be null too, but that is worth checking.

A test should open and close the map several times and confirm that map_container ends up holding exactly one map fragment. It should also confirm that enabling location twice leaves only one client receiving updates. Calling getLastKnownLocation before the client connects should return null instead of crashing, and the circle should be drawn with a transparent stroke.